Renaming a message queue onto a name that already exists (the remote service's name) misbehaves. If the source queue's first message is still disabled or cannot be read, the merge can hang or be cut short. The source directory is then deleted anyway and messages are lost. A renamed queue also stays in the in-memory map, so totals count it twice. Clearing all queues can deadlock against a concurrent rename, and counting messages can fail while another thread adds a queue. Renaming should leave the source intact until it is fully drained, and report failure so the caller can retry.

Today `renomearFila`, when the destination exists, calls `mergeFila` and then unconditionally deletes the source directory. `mergeFila` moves messages from the head of the origin one at a time. When the head message can't be obtained because it is disabled or unreadable, nothing leaves the origin. The loop probably spins on that same message forever, which would explain a rename that never returns. Even if it did stop, the directory removal would discard whatever was left. After a successful rename, the origin `Fila` also stays in `filas`, so `getQuantidadeMensagens` and `limparFilas` still see a queue whose directory is gone.

I'll make the merge loop break when the head message can't be read, with a warning, and leave the rest in the origin. Back in `renomearFila`, I check `origem.fila.estaVazia()`. If it isn't empty, I log a warning and return false, keeping the directory and the map entry. The caller can retry once the message is enabled. Only when it is empty do I delete the directory and remove `nomeOrigem` from `filas` under the map's lock. Another option is to skip the blocked message and keep merging, but that would reorder messages, and the queue is consumed head first. So stopping at the first blocked message keeps the order.

Adding `filas.remove` under `synchronized (filas)` inside the rename means rename holds a queue lock and then the map lock. `limparFilas` takes them the other way round: it holds `filas` while locking each `Fila`. That is a lock-order inversion that can deadlock. Rather than reorder the rename, I'll have `limparFilas` walk a snapshot, `new Vector(filas.values())`, and lock each queue without holding the map. A queue removed mid-walk just gets cleared harmlessly. The message count in `getQuantidadeMensagens` iterates `filas.values()` directly. Since `filas` is a Hashtable, that iterator is fail-fast, and an insertion from another thread can throw. Counting over a copy fixes that too.

Callers of `renomearFila` probably need a look. Some may have ignored the boolean and assumed the rename always succeeds. Now false really means the old queue is still there with messages in it.

A test should insert and enable a message in "b", then insert a message into "a" but leave it disabled. `renomearFila("a","b")` must then return false, and a timeout guards against the old hang. After enabling that message, the rename must return true, the total count must be 2 with no double counting, and the "a" directory must be gone.